The two-button alert dialog always shows its message with whatever text gravity the layout gives it, and callers have no way to change that. That works for short messages, but a long, multi-line message (for example a paragraph of terms or instructions) would read better left-aligned and vertically centred. Callers building the dialog through its Builder should be able to set the message's gravity with a setGravity(int) call on the Builder. When they don't set it, the dialog must look exactly as it does today, so existing screens are unaffected.

Right now MPSAlert2BDialog takes its title, message, button texts and listeners through a private constructor that only the Builder calls. In the setup code the message TextView, mAlertMessage, is made visible and given its text, and nothing else about it is touched. So its alignment comes entirely from the layout's XML, and a long message is stuck with whatever was chosen there for short ones.

The dialog is immutable once built and everything flows Builder → constructor → fields → view setup. So I'll follow that pattern. The Builder gets an sMessageGravity field and a setGravity(int) setter, create() passes it along, and the constructor stores it in mMessageGravity. I could expose a setter on the dialog itself or let callers reach the TextView, but that would break the existing style where all configuration happens before create(). It would also force callers to time calls around the view being inflated.

The key edge case is "not set". Gravity values are bit flags, and 0 is a real value (Gravity.NO_GRAVITY), so I can't use 0 as the default. I'll use -1 as the "unset" marker in both the Builder and the dialog, and only call setGravity on the TextView when the value differs from -1. That keeps the XML gravity for every existing caller. The gravity is only applied in the branch where the message is shown. When the message is absent or hidden, there is nothing to align. The constructor's signature changes, but it is private, so create() is probably its only caller. Callers that want the new look then need updating to call setGravity, and I'll check those separately.

A test should check that a dialog built without setGravity keeps the layout's original gravity on the message view. It should also check that setting, say, Gravity.LEFT | Gravity.CENTER_VERTICAL is reflected by mAlertMessage.getGravity() after the dialog is shown. Ideally it also checks that an empty message with a gravity set causes no problems.